The response handlers still reach the view models' loading and unauthorized state through accessor calls like isLoading() and is401(). Other fields, such as responseError, are already read as properties, so the style is mixed. These handlers should use plain property access for loading and 401 state, and behaviour should stay exactly the same.

In the customer address details coroutine, the success path clears loading through viewModel.isLoading().value and resets responseError as a property. The 401 branch raises the flag through viewModel.is401().value. Other handlers also call getResponseError(). This looks like Java-style getters on the base view model, probably because isLoading and is401 were once exposed as functions. I want to move every call site to the isLoading and is401 properties, which means the view model base probably needs to expose them as properties. Keeping the function accessors alongside the properties would leave two ways to reach the same state, so I replace them rather than adding aliases.

The change is mechanical. The values written stay the same: false for loading, true for 401, null for responseError. The branch logic stays the same too, including the 2xx-with-non-200-body case that is only logged. The same substitution is needed across the checkout, coupon, cart and ScPwdId handlers, and any remaining getResponseError() calls need a look. A test only has to confirm that a 2xx reply clears loading and a 401 sets is401 true, as before.